In the option value editor, Delete only works for values of an option already stored on the product. On a new, unsaved option, deleting a value does not drop it from the list, so the saved option still contains it. Delete should remove the value in both cases.

Today DeleteClickListener reads presenter.state and calls GiftCardRepositoryProvider.removeValue with the product id, the stored option and the value. That assumes the option already exists in the repository. For an option still being built, its values live only in the editor. The repository call can't reach them, so the value stays in the list and gets saved with the option later.

The presenter's valueModel already knows which case applies, so I'll have the button call valueModel?.reset(). That drops the value from the new option's in-memory values, or removes it from the stored option and saves. This also lets me drop the repository import from the listener. The reset behaviour needs a check in the model itself. Tests should cover both cases. For a stored option, deleting Black leaves three choices on the server. For a new option, deleting M leaves only S after saving.